Tests built on the account flow can break depending on run order. If an earlier test ends right after a tap, ButterKnife's one-tap-per-frame debouncing can stay switched off. Later tests then have their @OnClick taps silently ignored. Every test should start with taps working, as a freshly started app does, so results don't depend on which test ran before.

The freshAppState @Before in AccountSteps already resets static state that a real app would get fresh on each start. It clears the static session field through reflection and sets QSApplication's login info to null. Its comment explains the reason: PrefsStore and the session caches outlive a single test in the shared JVM. ButterKnife's DebouncingOnClickListener has the same problem. It keeps a static "enabled" flag that it turns off on a click and turns back on with a runnable posted to the view. If a test ends before that runnable runs, the flag stays off, and every later @OnClick in the JVM does nothing.

I set "enabled" to true through reflection in the same method, next to the other resets, and add a line to the doc comment. ButterKnife has no public reset, so reflection is the only route, and this is the pattern the method already uses. ServerTestBase now does a similar reset in its own setup. Repeating it here probably does no harm and keeps this class's fresh-app contract explicit. The thing to check is that a test which taps a button still gets its handler called when it runs after one that ended mid-debounce.